The texture drawable class keeps two separate static slots for what is really one shared glitter shader, and declaring the second one in its own extra companion object is probably what breaks the Kotlin build. The quick-select color swatches should keep getting their glitter texture, decoded once and reused by every texture swatch, from a single shared shader field, so the project compiles again.

Right now, when the quick-select adapter binds a texture swatch, it checks `TextureDrawable.glitterShader`. If that is null, it decodes `R.drawable.glitter` with `inSampleSize` 4 and wraps it in a repeating `BitmapShader`. It then composes that shader with a single-color `RadialGradient` using `PorterDuff.Mode.OVERLAY`. `TextureDrawable` already exposes a static `shader` typed `BitmapShader?`. `glitterShader` sits beside it in a second companion object, and Kotlin allows only one companion per class. I drop the duplicate and point the adapter at `shader`. The assigned value is already a `BitmapShader`, so the narrower type fits, and `ComposeShader` accepts it as a `Shader`. Keeping the existing field is better than renaming it or widening it to `Shader?`, because other readers of `shader` probably rely on its current name and type.

The decode-once behavior and the quarter-size sampling stay as they are. Any other code that still reads or writes `glitterShader` needs a look, because it will no longer resolve. I also need to check that nothing else assigns `shader` a different bitmap, since the glitter swatches would pick that up. A test should bind two texture swatches and confirm the glitter resource is decoded only once and the same shader instance is reused.